Picking a file, taking a photo or choosing a document through the file picker fragment can leave the caller waiting for ever. If the activity is recreated while the system picker is open, such as on a rotation, the pending result is lost. If copying the picked content fails, for example because the stream cannot be opened, the caller never hears back. Either way the caller should get a result or an error, and the picker fragment should still clean itself up.

The fragment starts a system intent in onCreate based on its type: camera, gallery or document. For the camera it creates a photoFile in the cache "media" directory. In onActivityResult it builds a Result and passes it to result.onSuccess, then removes itself with commitAllowingStateLoss. The result callback and photoFile live only as fields on the fragment instance. If the host activity is recreated while the external app is in front, the fragment is rebuilt, so those fields are gone. Building the result can also throw: openInputStream may return null and trip the !! assertion, the copy can fail, and requireContext can fail. Any such throw escapes, and the caller never gets a reply.

Marking the fragment retainInstance = true keeps the same instance, with its callback and photoFile, across configuration changes. The API is deprecated, so I suppress the warning. The cleaner route would be the Activity Result API with saved state, but that means changing how callers pass the callback, and the retained fragment fixes this case with far less churn. Retaining does not cover process death; that still needs a look. I also need to check whether onCreate runs again on a retained fragment and starts the intent twice.

I wrap the whole result-building step in try/catch and send any exception to result.onError. The removal stays after the try, so the fragment goes away on both paths. A test should pin down that a null stream or a failed copy calls onError exactly once, never onSuccess, and that the fragment is still removed afterwards.